The personal screen's view binding still refers to the pull-to-refresh layout through an unreadable type name, j_2, instead of the refresh library's real public API. The fragment and its refresh header are being moved onto the library's named types, and the binding has to match. Otherwise the project won't compile, or binding fails at runtime with a checked-cast error. The binding should resolve the refresh layout by its proper library interface, so the screen builds and binds as before.

Right now PersonalFragment_ViewBinding imports e.m.a.a.a.j_2 and passes j_2.class to Utils.findRequiredViewAsType for R.id.SmartRefreshLayout. The comment beside it says the cast is checked, so whatever class I pass there has to be a type the bound view really is. It also has to be assignable to the fragment's field. The fragment is moving its refreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout and calls autoRefresh, finishRefresh, setHeaderMaxDragRate and setDragRate on it. If the binding kept j_2, the assignment would no longer type-check.

The narrowest fix is to swap the import and pass RefreshLayout.class. I'm binding to the interface rather than a concrete layout class, because the field is declared as the interface and the binder only needs that contract. Naming a concrete class would tie the binding to one implementation for no gain. Everything else in the binding stays the same, including the resource id and the other fields like header, which is PersonalRefreshHeaderView, now implementing RefreshHeader. The view behind R.id.SmartRefreshLayout in the layout XML probably also needs a look to confirm it implements the new interface; if not, the checked cast throws when binding. A test should bind the fragment and check that refreshLayout is non-null and an instance of RefreshLayout, and that autoRefresh and finishRefresh work through it.